The survey fill-and-result presenter factory refers to the contract's model and view types by names the contract probably no longer declares, so the factory does not line up with SurveyFillAndResultContract and the injection code for this screen cannot build. The same mismatch shows up in other presenter factories across the app. The factory should accept and hand over whatever model and view types the contract actually declares, so the survey screen's presenter can be built and injected again without changing how the factory is constructed or what it produces.

Right now SurveyFillAndResultPresenterFactory imports SurveyFillAndResultContract.SurveyFillAndResultModel and SurveyFillAndResultContract.SurveyFillAndResultView. It uses them as the type arguments of modelProvider and rootViewProvider, in the constructor, in create(), and as the parameter types of newInstance(). newInstance() passes the model and view straight into the SurveyFillAndResultPresenter constructor. The contract's nested interfaces are probably just Model and View. I still need to confirm that in the contract itself. If they are, every one of these references fails to resolve, and so does anything that calls create() or newInstance().

The fix is to point all five places at the nested names the contract declares. The other four providers (RxErrorHandler, Application, bf.c_2, ef.g_2) and the order of the constructor parameters stay exactly as they are. The RankDetail and Main factories need the same rename to Model and View. DiscoverPresenterFactory is the reverse case: there the contract apparently uses CommonModel, so the point is to match each contract rather than apply one naming rule everywhere. For this file I keep its current style of importing the nested types by simple name. I could write SurveyFillAndResultContract.Model in place, as the RankDetail factory does, and that reads less ambiguously. But the file already imports nested types directly, and switching styles would only add noise.

The edge case is the simple name View. Only android.app.Application, the presenter, the contract types, Factory, Provider and RxErrorHandler are imported in this file now. If android.view.View ever gets imported here, the two would clash. So I check the full import list and make sure nothing else in the file relies on another View or Model. The presenter constructor also has to accept the contract's Model and View in that order. That is worth checking in SurveyFillAndResultPresenter, because newInstance() simply forwards them.

Other things may still need a look. These are the module that provides the model and view for this screen, and any component or injector that calls create(). Each of these probably still names the old types and has to follow. For verification, the module has to compile, and the component graph has to resolve. A test should pin down that get() returns a presenter built from exactly the model and view the providers return. It should also confirm that newInstance() leaves the four injected fields unset, as the doc comment says.